The DI factory classes in org.melvorix.slots.di, such as LocalRepositoryFactory, implement and take types with unclear names (ku.c_2, gv.a_2, and ku.f_2.f for the null check). This makes them hard to read and hard to fit with the standard dependency-injection contracts the rest of the app expects. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, with the usual non-null check on @Provides results. Their behaviour should stay the same.

Right now LocalRepositoryFactory implements ku.c_2<TestRepository> and keeps two gv.a_2 providers, one for UnsecurePreferences and one for FakeCountry. Those same types appear in its constructor and in the static create method. provideRepository passes the result of AppBindingsModule.providers.provideTestRepository through ku.f_2.f. From how they are used, ku.c_2 is probably the factory contract, gv.a_2 the provider, and ku.f_2.f the null guard for a provides method. Their names say none of that. I want to replace them with dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Each swap is one-to-one. Field names, parameter order and the delegation to AppBindingsModule.providers stay as they are, so get() should still query each provider on every call, as the class comment says.

I could add imports, but I'll write the names fully qualified. That keeps this file in line with the sibling factories changing alongside it: DictionaryRepositoryFactory, GeoRepositoryFactory, the preference factories and DeviceInfoFactory. Every caller of create or the constructor has to pass javax.inject.Provider instances now, and components that build these factories probably need a look. The same goes for any place that still references ku.c_2 or gv.a_2. A test should check that provideRepository returns what provideTestRepository returns. It should also check that a null result throws from checkNotNullFromProvides, and that get() reads both providers each time.